When a user lacks the gems needed and the "not enough gems" prompt appears on the home screen, the button labels are swapped. The button that opens the purchase flow reads "Got it", and the dismiss button reads "Buy now". The labels should match what each button does, so users don't land in the store by accident or miss it when they want it.

In HomeActivity the insufficient-gems branch builds a RewardCoinDialog with got_it in the slot before buy_now. setOkListener sends the ok button to onInsufficientBuy, which probably opens the purchase flow. setCancelListener handles the other button. So the argument order evidently pairs the ok button with the "Got it" text. I'm fixing this by swapping the two string arguments so buy_now labels the ok button and got_it labels the cancel one. The other choice is to swap the listeners instead. I'm not doing that because the cancel path builds a params map, probably for analytics, and that map belongs with dismissal. The title, content and trailing flag stay as they are.

A test should find the dialog views by their text. Clicking "Got it" should start no activity. Clicking "Buy now" should start PayActivity. The test should set up a VIP user who is short of the call minimum, on a new day's start. A similar swapped-button problem exists in NoticeDialog's isSingle handling and needs its own check.